The ExoPlayer post screen and the WebView post screens each carry their own copy of the same chores. Each reads the post bundle from saved state or from the launching intent and keeps it under three field names. Each remembers whether back should return to the start screen, saves both on rotation, sets up the toolbar with the post title, and answers the home-activity question. The copies are already drifting in small ways, such as how the toolbar is attached. Both kinds of screen should behave identically for launch, restore, title and back, and a fix should only need making once.

Today AppContext and WebPlayerBase both extend BaseUpdateActivity directly and repeat the same launch logic. Each looks for "key_bundle" in the saved state, falls back to the "i_bundle" intent extra, and reads "is_go_home" from whichever source applies. Each stores the bundle in contentBundle, intentBundle and itemBundle, and writes the bundle and the flag back out in onSaveInstanceState. AppContext also has its own initToolbar, getActivityClass and getHomeActivityClass, an onBackPressed that opens the start activity when goHome is set, and the trackScreen helpers with screenName. WebPlayerBase fetches the toolbar inline and always calls setSupportActionBar. AppContext does that only when no action bar exists yet, and sets the title on the toolbar itself only when there is still no action bar. Both are meant to do the same thing, but they are two bodies of code.

I will introduce one abstract activity between BaseUpdateActivity and the two player bases, so that both inherit one implementation. It will own the bundle fields, goHome, screenName and the toolbar. It will also own a helper that returns the launch bundle and sets goHome, plus setBundle, onSaveInstanceState, initToolbar, getActivityClass and getHomeActivityClass, and the goHome-aware onBackPressed. The upper-casing of a server's player kind that readStreams does inline belongs there as well, because the two screens probably both classify servers that way. I could instead have WebPlayerBase extend AppContext, but that would pull in ExoPlayer setup, executors and ads that a WebView screen does not want. A shared parent that holds only the common part is the smaller, cleaner seam.

After that, AppContext.onCreate becomes syncBundle(launchBundle(savedInstanceState)) and syncBundle calls setBundle before reading streams. WebPlayerBase calls setBundle(launchBundle(...)), copies goHome into its own isGoHome, and calls the shared initToolbar. The order matters. The bundle has to be set before initToolbar runs, because the title comes from contentBundle, and initToolbar still guards against a null bundle. AppContext's onOptionsItemSelected for android.R.id.home can probably go, because up navigation going back is meant to be handled in BaseUpdateActivity. I need to confirm that before removing it. The trackScreen helpers leave AppContext, and I will check that every Mic/Mub/Muv caller still finds trackScreen and trackMubScreen on the new parent.

Edge cases. With no saved state and no intent, goHome keeps its default of false, which matches the old WebPlayerBase expression. With no bundle anywhere, an empty Bundle comes back, so setBundle never stores null. When a screen is restored, "key_bundle" wins over the intent extra, exactly as before. For WebPlayerBase the toolbar now attaches only if no action bar is set yet. That is a slight change, so I will check that its layout does not rely on an action bar being replaced.

The other files need follow-up work too. Imports that are no longer used have to go from both classes (MenuItem, Toolbar, ActionBar, Intent and Locale in WebPlayerBase). Any subclass that overrode the removed methods needs checking, and so do the background tasks that take an AppContext. Subclasses should keep compiling unchanged, because the public fields keep their names and stay public.

A test should pin down four things. First, a restored instance takes its bundle and goHome from "key_bundle" and "is_go_home" rather than from the intent. Second, a fresh launch reads "i_bundle" and the intent flag, and gets an empty bundle when neither is present. Third, contentBundle, intentBundle and itemBundle are the same object after any setBundle or syncBundle. Fourth, back with goHome opens the start screen and finishes. It should also check that the toolbar title equals the bundle's "title", that WebPlayerBase's isGoHome mirrors goHome, and that the player kind is upper case and is empty when the server names none.